The AI provider settings classes (Puma AI, Anthropic, OpenAI) are internal to their module and pass prompt-preference keys to the shared base class under names that don't match. The code doesn't build cleanly, and the Koin module can't refer to the implementations. Make them public and consistent.

PumaAiSettingsImpl is internal right now. It passes its summary and chat prompt id keys to BaseAiPromptSettings as promptIdsPreference and chatPromptIdPreference. Anthropic uses summaryPromptIdKey and chatPromptIdKey for the same thing, so the base constructor can't match all of them. I'm settling on summaryPromptKey and chatPromptKey and using those in every subclass. For Anthropic, the repository argument also becomes promptRepository. Puma passes settings and repository positionally, so only its two named key arguments change. The preference resource ids stay the same, which means stored prompt ids keep resolving.

I'm dropping internal on the Impl classes because the Koin module definition for Puma AI imports PumaAiSettingsImpl directly. The other option is an invisible-member suppression, and that is fragile. The base class constructor needs to match, and I still have to check it. A test should construct PumaAiSettingsImpl and confirm that the summary and chat prompt ids are read from and written to their separate preference keys.